ViewData calls helpers with unclear names, kotlin.a.a and v0o.G, for lazy serializer creation and for reporting a missing field. Its equals goes through a UI utility, CommonUiUtils.areObjectsEqual. This makes the serializable model hard to read and ties it to UI code. ViewData should call the standard Kotlin runtime and kotlinx.serialization entry points by their real names, the same way the sibling models do, while keeping its behaviour unchanged.

Today ViewData builds its single child serializer through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(22). When bit 0 of seenMask is clear, the deserializing constructor calls v0o.G with the mask, 1 and the ViewUrlsSerializer descriptor, then throws null. equals delegates to CommonUiUtils.areObjectsEqual. The names kotlin.a.a and v0o.G say nothing about what they do, and a model class should not depend on UI utilities just for a null-tolerant equality check.

I'll switch to kotlin.LazyKt.lazy with the same mode and factory. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and equals uses Intrinsics.areEqual. That needs imports for PluginExceptionsKt and Intrinsics. The other serializable models get the same rewrite, so I keep ViewData's form identical to theirs instead of inventing a local helper. I leave the trailing throw null in place, since it is reached only if the call returns. I also leave the redundant "? true : false" in equals as is.

I should still check that v0o.G and CommonUiUtils.areObjectsEqual really match the library functions. A test should pin three things down. Constructing with mask 0 throws MissingFieldException naming viewUrls. Two ViewData instances with equal lists, or both null, compare equal. Repeated access to serializersLazy yields the same serializer instance.